The share/reply screen's code uses placeholder local and parameter names such as paramBitmap, paramBundle and localDisplayMetrics. In scaleBitmap there is also a redundant alias that copies the parameter into bm. These names say nothing about what the values are, so the code is harder to read and review. Related handler classes in the project have the same problem.

The names should describe their roles: the picture being added, the saved instance state, the display metrics. Behaviour must not change in any way. That covers slot filling, scaling and restoring the photo file name.

The activity has several methods whose parameter and local names describe nothing. scaleBitmap takes paramBitmap and immediately assigns it to a local bm, then computes the two scale factors as width over bm's width and height over bm's height. addSharePicture takes paramBitmap and, based on picMap.size(), places it into slot 2, 1 or 0. It sets the layout visible, sets the ImageView bitmap and stores the bitmap under the key "2", "1" or "0". After the third picture it disables the action buttons. Two result-handling branches, one for a camera photo file and one for a gallery uri, each create a DisplayMetrics named localDisplayMetrics to compute rate against widthPixels. onCreate receives paramBundle and reads "photoFileName" from it when it is non-null.

None of this is a functional bug. The names are placeholders, and the bm alias in scaleBitmap adds a line that does nothing. I want each name to state its role. The scaleBitmap parameter becomes bm directly, so the alias goes away and the body is left as is. addSharePicture's parameter becomes picture. Both localDisplayMetrics locals become metrics. onCreate's parameter becomes savedInstanceState, the conventional Android name, which makes the restore of photoFileName obvious at a glance.

I could have renamed bm throughout scaleBitmap to something longer, or kept paramBitmap and only dropped the alias. Naming the parameter bm is the smallest edit: the rest of the method already refers to bm, so the factor computation and Matrix setup are left untouched. For the metrics local, a short name is enough. It lives for three lines in each branch and is used twice, and the two branches sit in separate blocks, so reusing the same name cannot collide. I am deliberately not touching mBitmap, resultBitmap or the literal 20 passed to setSoftInputMode. The existing comment already explains that number, and changing it belongs to a separate cleanup.

Edge cases come down to making sure nothing shadows or collides. Inside addSharePicture, picture must not clash with any field. The fields used are picLayouts, sharePictures, picMap and actionButtons, so that holds. In the result branches, metrics must not shadow a field the surrounding method relies on. I'll check the class for a field of that name before settling. scaleBitmap is static, so its parameter cannot collide with instance state. The rate comparison stays at greater than 1.0F, and the original is still recycled only after the scaled copy exists, so the scaling path behaves the same.

The same renaming is being applied in neighbouring classes. For example, KLineMessageHandler gets activity, msg, data, close and changePercent in place of its param and local names. The style should match across files, which is why I use short role names rather than anything elaborate. Other callers of these private methods are confined to this class. I will still search for any reflective or string-based references, though for private static and private instance methods that is unlikely.

A test should pin down behaviour, not names. Adding one, two and three bitmaps should fill slots 2, 1 and 0 in that order with matching picMap keys. After the third, the action buttons should be disabled and a fourth bitmap ignored. A bitmap wider than the display width should come back scaled to screen width with its aspect ratio kept. Recreating the activity from a bundle containing "photoFileName" should restore that value. These results must be identical before and after the rename.